Several account and messaging tests reach their screens by shortcuts instead of by touch. The inbox test rebuilds the drawer and clicks an entry directly. The support-chat test never opens the drawer at all; it calls a method on the activity's RoutingViewModel. Buttons, including the Delete button in the inbox's confirmation dialog, are clicked programmatically. These tests can pass even when a user could not open the drawer, reach an entry, or hit a button because something covers it. The tests should open the drawer and press every entry and button with a finger-like tap, dialogs included.

Today the tests in AccountJobsTest mix real interaction with shortcuts. inboxListsTheKeptPushesAndClearsThem calls main.refreshNavDrawer(), settles, and then calls performClick() on the first child of nav_item5. It presses the inbox's btn_left the same way, and then the Delete text view it finds in ShadowDialog.getLatestDialog()'s decor view. supportChatLoadsTheSupportPage goes further: it calls main.routingViewModel.reloadSavedPlaces() and expects SupportChatFragment to appear. The class comment admits the approach, saying that drawer entries are opened "through the call that the drawer's handler makes on the activity's RoutingViewModel". performClick() skips hit-testing entirely. A view that is off screen, covered by another view, or inside a drawer that never opened still fires its listener. Calling the view model skips the drawer altogether.

What I want is for each test to do what a user does. The user presses the search toolbar's right_button to open the drawer, then taps the entry's row, then taps the screen's buttons. The activity-level tap helper, probably shared with the sibling tests, already sends a real down/up pair through the window at a view's center. I use it for the toolbar button, the drawer rows of nav_item5 and nav_item9, btn_left, and the contribute test's text8. Drawer rows further down may sit below the visible part of the drawer. I call showInDrawer() on the target first, as the sibling tests' tapDrawer does, so the tap lands on the row rather than on empty space. A real tap cannot reach a row that is off screen.

Dialogs are the awkward case. The confirmation dialog has its own window above the activity's. An event sent into the activity's decor view would hit whatever lies under the dialog, not the Delete button. I add a private Dialog.tap(view) extension. It takes the view's location with getLocationInWindow, which is relative to the dialog's window. It then dispatches ACTION_DOWN and ACTION_UP to that window's decorView at the view's center, with the up 50 ms after the down so it reads as a tap and not a long press. It settles afterwards, as the activity helper does. The sibling test class needs the same extension for its report sheet, so that copy changes alongside this one.

The support-chat test changes the most. It stops relying on reloadSavedPlaces() and taps nav_item9's row. It still asserts that SupportChatFragment is shown and that its WebView's last loaded URL starts with "http". The inbox test keeps its assertions: one adapter item after the push, the "Notifications" title, zero items after Delete, and title_text_2 shown. The contribute test keeps refreshNavDrawer() before tapping text8 and swaps the click for a tap, calling showInDrawer() first. I should check whether it also needs the drawer opened by its button.

A tap can fail where performClick() passed. A view with zero size, an overlay consuming the touch, or a drawer animation that has not finished would all stop it. Those are exactly the failures I want the tests to surface. Settling after each tap should let the drawer finish opening before the next one. The class comment changes to say that the drawer's entries and the screens' buttons are tapped.

The tests then pin down more than before. Opening the inbox and support chat from the drawer must actually work under touch. The Delete button in the dialog must receive a touch in its own window and clear the list. None of these flows may depend on a side door into the view model.